In the notification lookups, the two queries that clamp their lower time bound both keep the cutoff in a local Calendar named `c1`. One clamp is to a day ago and the other is to five minutes ago, and only the inline comments tell them apart. A reader has to trace each use to see which window applies. We want the names themselves to state each cutoff, with query results and behaviour left exactly as they are. This is part of a wider cleanup of unclear single-letter locals.

In DBNotificationUnit, two methods build a Timestamp from the caller's `time` and compare it against a Calendar called `c1`. In the first method, `c1` is today's instance moved back one DAY_OF_YEAR. If the timestamp is before it, the timestamp is raised to that instant, so a time of 0 or any older value becomes roughly now minus 24 hours. The query itself is limited to 100 rows. In the second method, the contract query, `c1` is moved back five MINUTEs, and the same before-check raises the bound to five minutes ago. The same name carries two different meanings, and the trailing "// yesterday" and "// five minutes ago" comments do the work a name should do.

I will rename the locals to `yesterday` and `fiveMinutesAgo` and leave every call untouched: the Calendar.add arguments, the `before` comparison and the `setTime` call. I could pull the cutoff into a shared helper that takes a duration, which both methods nearly suggest. That would change structure beyond a rename, though, and the explanatory comments about clamping fit better next to the concrete window. The same pass renames vague locals in other classes, such as `l`, `i` and `list`, but those are independent. No test should need changing. If one exists or gets written, it should pin down that a very old `time` is clamped to about one day ago in the first query and to about five minutes ago in the contract query.